The scheduling screen reads the hospital's csp value from the session map when it builds the two requests that load schedules, txnId 1PRE010301 and 1PRE010006. It should read csp from the currently selected hospital. If the wrong value goes out, or the text "null" when the key is missing, the server may answer with data for the wrong hospital or reject the call.

Both request builders in TJSchedulingInfoActivity fill the "csp" parameter from appServices.sessionInfo.get("csp")+"". The hospitalId in the 1PRE010006 request comes from the selected hospital through getHospitalList() and selectedHospitalIndex. So csp can disagree with the hospital the request names. When the session map has no csp key, the +"" concatenation sends the literal "null". The other screens in this flow, such as the doctor list, registration confirm and HN medical account, are moving their csp reads to appServices.hospitalInfo. This screen needs the same source so the whole booking chain sends one consistent value.

I am only changing where csp is read from. I keep the +"" form, so a missing key still becomes "null" rather than throwing, just as it did before. I do not switch hospitalId to hospitalInfo here, because that is a separate decision. I still need to check that hospitalInfo is filled before this activity starts, and whether it always matches selectedHospitalIndex. A test should confirm that both txnIds send hospitalInfo's csp, and what gets sent when that key is absent.